The credit-card screen of the gift purchase flow does not build against the SDK level this app compiles with. Its onCreate assigns the results of findViewById straight to its typed form fields and spinners. That only compiles where findViewById is generic, and here it returns a plain View. As long as this one activity fails to compile, the new gift purchase, wallet pass and tutorial screens cannot be built or tested. The screen should compile and behave as before, with no change to the SDK level.

In onCreate, the sender activity looks up fourteen views: the name, card, CVV, expiry, phone, email, confirm-email, address, city and postal-code fields, plus the country and state spinners. It assigns each result straight to a field, probably declared as iM3FormEditText, CountrySpinner or StateSpinner. That relies on the generic findViewById signature. Under this project's compile target, findViewById returns View, so every one of those assignments is a type error. The rest of the code already follows the older convention. WalletPassActivity casts to ImageView, TextView and ListView, and TutorialActivity casts to ViewPager and uses support-v4 and android.preference.

I could raise the compile SDK, but that reaches far beyond this screen and could disturb the support-library code around it. I could also add a generic lookup helper in BaseActivity, but that is a new abstraction only this file would use. An explicit cast on each lookup matches the code around it and changes nothing at runtime, so that is what I'll do.

The main risk is a cast that does not match the widget type in gift_purchase_sender_activity. That compiles but throws ClassCastException when the screen opens. I still need to check that the two spinner ids really are CountrySpinner and StateSpinner in the layout, and that the other twelve are iM3FormEditText. A Robolectric test should start the activity with "gift_response" and "purchase_request" extras, the way GiftPurchaseDeliveryMethodActivity does. It should then assert that the activity is not finishing and that each field and spinner is non-null, so that a type mismatch between layout and code fails the test.